BrandsViewModel exposes its `state` field with the same mutable flow type as `mutableState`. Any caller holding it can push new `BrandsUiState` values and bypass the view model. The public `state` should be typed as a read-only, typed state flow of `BrandsUiState`, matching how other screen view models expose their UI state.

Right now `state` is declared as `h_2`, the same mutable flow type as `mutableState`, and the constructor assigns `mutableState` to it directly. Observers therefore get an object they can write to, and nothing in the type says what value it holds. I want to keep one underlying object, so `state` still reflects every update made through `mutableState`. I only change the declared type to `kotlinx.coroutines.flow.StateFlow<BrandsUiState>` and cast `mutableState` where it is assigned to `state`. I am not copying or wrapping the flow, because that would add a second object that could fall out of sync.

The assignment order stays the same. `state` and `events` are set before `loadBrands` runs, so the launched coroutine sees them. Internal writes must keep going through `mutableState`. Any code that reads `state` and calls mutating methods like `k` or `m` on it will no longer compile and needs to be pointed at `mutableState`; I still need to look for such callers. BranchViewModel and GalleryViewModel get the same treatment. A test should check that `state` is the same instance as `mutableState` and that its first value has loading set to true.